The food finder servlet works out the menu site's root URL twice: once to compare the requested page's root against it, and again when building the rejection message. I want that root worked out once, so the check and the message always agree.

Right now the servlet builds a URL from urlSource and turns both it and site into root URLs with new URL(x, "/"). It compares them with equalsIgnoreCase and rejects the request with SC_BAD_REQUEST when they differ. The error text then builds new URL(site, "/") a second time and relies on string concatenation to call toString. Both versions give the same text today. Still, the duplicated construction means the message could drift from what was actually compared if someone edits one site and not the other.

I'll compute the root string once into a local and use it in both the comparison and the message. I'm keeping it as a String rather than a URL, because the comparison already works on toString. The behaviour, the status code and the message wording stay the same, and nothing outside this method needs to change. A test should send a urlSource on a different host and confirm a 400 whose message contains the site's root. It should also confirm that a page on the same site, differing only in letter case, still gets through.